In the staff multiple-selection dialog, the line that toggles a staff member's checked state is buried in redundant casts, which makes it hard to read and maintain. It should be simplified so that clicking a staff entry toggles its selection exactly as it does now.

When `i2 >= 0`, the click handler takes the department at `i1` and the staff entry at `i2`, then flips that entry's `isChecked()` via `setChecked`. Today it casts the entry to `UserRes` twice. The loop that follows already iterates `hotelDepartmentStaffRes.getUserAndDeptResList()` as `UserRes`, which strongly suggests the list is typed with `UserRes` elements. If so, those casts add nothing. I still need to confirm that `getUserAndDeptResList()` is declared with that element type, because the code would not compile without the casts if it is not.

I could go further and reuse the local `hotelDepartmentStaffRes`, since it already holds `arrayList.get(i1)`. I am keeping this edit narrow, though, and only dropping the element casts. That way the behaviour is plainly unchanged. The `i2 >= 0` guard stays as it is, so a click on the group row still skips the toggle. A test should click one staff entry twice and check that its checked state flips each time. It should also check that the group-level flag computed by the following loop over the department's entries still follows the children.